The shared null-defaulting and view helpers in the chat module are plain top-level functions that take the value as an argument, so call sites read inside-out. Callers should instead write them as calls on the value itself, with unchanged behaviour, so nullable chains read left to right.

In this item, the greet flag is read with getOrFalse(item.messageBean?.isGreet), and the customer check is getOrFalse(TurmsUser.isCustomer()). Both wrap a nullable Boolean and collapse null to false. That rule is what the comments here rely on: a missing greet flag shows plain text, and an unknown role falls back to the sales wording. I want the same rule written as a call on the nullable receiver, item.messageBean?.isGreet.getOrFalse(). The helper therefore has to accept a Boolean? receiver, not a non-null one. Otherwise the safe-call chain will not compile, or it will quietly change meaning. TurmsUser's customer check is probably exposed as a property elsewhere, so I read isCustomer without the call parentheses. That declaration still needs a look.

The same conversion applies across the module. It covers getOrZero on chatId, hideKeyboard on the edit text, copyToClipBoard, toNewList and the isVertical check. Converting them all together avoids two styles living side by side. A test should pin down that null gives false, true stays true and false stays false. The greet layout and customer-service wording must come out the same as before.